When the ads master file saved by an earlier run gives every banner and interstitial provider a negative priority, so every provider is off, the app should start cleanly and show no ad. A banner request should end with its failure callback, an interstitial request with its error callback, and nothing should throw. I want a regression test that guards this case, because a config switch that turns all ads off must not crash the app or leave a request hanging.

The Android ads tests already put a master file into the shared preferences under APP + ".banner_interstitial_master_file" before AndroidStart.launch(), so the stored config is read at startup. I can build on the existing masterFile(60) helper and swap its "priority": 1 entries for "priority": -1 so that every provider is disabled. What the managers do with an empty provider list still needs a look. The risk is that the rotation logic picks from an empty list, divides by a total weight of zero, or simply never calls back. If it does any of these, the production code needs a guard that reports failure right away.

The test launches the app, asks bannerManager for a banner, and asks interstitialManager for an interstitial. Each listener throws an AssertionError on its success callback, and the failure callbacks do nothing. I then idle the main looper so that posted work runs. This pins down two things: no disabled provider ever serves an ad, and the managers do not throw on an all-disabled config. It does not yet check that the failure callbacks are actually reached, and that would be worth tightening if the behavior turns out to be reliable. This fits alongside the other edge-case tests being added across the game screens for empty or degenerate inputs.